Callers need two things they cannot do today. They need to tell whether a camera use case is CameraX's video capture, even though CameraX itself is not served. They also need to run a float decay animation from a value at a state's velocity to its resting value, with that value reported.

CommonUtils offers nothing for either need today. Its ComposeNavigationAction composes nothing. The video capture class is not available to reference, so an instanceof check is not possible. Comparing the use case's simple class name with "VideoCapture" is the test I write. An unrelated class with that name would also match, and a renamed subclass would not. For the decay, I use Compose's calculateTargetValue on the DecaySpec's wrapped spec, starting from the initial value at the state's velocity. I then set that resting value on AnimScope.value, hand it once to the ValueCallback and return it. This jumps straight to rest and produces no intermediate frames. That is a simplification, but it gives callers the correct end state without a frame clock.

The velocity is cast to Float. That holds for float states such as those AnimStates.create builds, but a state of any other type would fail. Callers probably reach this through the DecayAnimator interface, and that wiring still needs a look. A test should check that, for a known spec, the returned value, scope.value and the single callback value all equal calculateTargetValue, and that zero velocity leaves the initial value. Another test should confirm that a class named VideoCapture matches and that ImageCaptureCase does not.